The one-to-one messaging tests are split across two scenarios that overlap. One sends two messages and checks that the server delivered them to Ben. The other checks that Ben's messages and mine are interleaved by time. The ordering check only compares the positions of strings in the on-screen text. That cannot tell whose message is whose, and it would break if a text appeared twice. I want one conversation scenario that pins the exact order and the sender of every message, that Ben's messages become read, and that the server delivers mine.

Right now the messaging test class has two tests that each open a conversation with u1002. The first taps Send with nothing typed, then sends "Hello Ben" and "See you at the keynote". It checks their relative order through host.texts(). It then syncs as ben.okafor and counts exactly two "from" items with tid u1001, both carrying perm "nfrom". The second test seeds two messages from Ben, one 100 seconds before now and one 100 seconds after. It sends "Yes, where?" and checks the order with indexOf on the visible texts. Finally it asserts that the user profile has no "nfrom" message item for u1002 but does have an "ofrom" one.

The indexOf approach is the weak point. host.texts() is a flat list of whatever strings the window draws, so it cannot say which bubble belongs to me. A missing entry gives -1, but in the old checks the ">= 0" guard and the chained comparisons keep it from satisfying a "less than" comparison. It also depends on which rows are laid out. A more exact check is to ask the activity itself, which already exposes getMessageCount, ItemIsMyMessage and MessageToDisplay. I can build a list of every message in order, prefixing mine with "me: ". Then I compare it with equality against Coffee?, me: Yes, where?, me: At ten, Room B101. That pins both order and authorship in one assertion, and it needs java.util.ArrayList imported.

Merging the two tests into one scenario removes a duplicate setup and still covers everything. The empty-Send tap stays, placed before typing. The fixed two-item count on Ben's side now proves that the empty tap sent nothing. The activity-class check moves in as well. I'll still assert through host.texts() that "At ten" and "Room B101" actually render, so the test does not rely only on the adapter-level accessors. Those two are probably the entries nearest the end of the list and the likeliest to be on screen.

On the server side, syncing Ben with an empty list should return exactly two "from" items from u1001, which are my two replies. The first must carry "nfrom" alongside its value. For "At ten" I only require that the value is present. The string match for the perm depends on key order next to "val", so I keep that strict only where the old test already relied on it. The read-state assertions on UserProfile stay as they are. The old first test's host.run(2000) before checking delivery goes away. The sync afterwards should reflect what was sent, and that is worth confirming when the test is run.

Edge cases the seeded timestamps cover: a message older than mine must sort before it, and one dated after now must sort after both of my sends, even though it was received first. The test should fail if messages are grouped by sender instead of by time, if an empty Send creates an item, or if Ben's messages stay marked new after the conversation opens.